WebActivity's script bridge offers a startAttendance entry point that guesses at how the sports pages hand data to attendance. Those pages' hand-off is not part of this app's code. The bridge should stop pretending to own that hand-off, and the attendance-to-running path should keep mixOnceMile as a number.

Today WebActivity's JavaScript bridge exposes startAttendance(sportData, type, codeType). It writes webSportData, sportType and qrCodeType, then starts AttActivity. AttActivity, NumAttendanceActivity and QRcodeActivity read those three static fields. Nothing in the code shows the sports pages calling this method, so its name, argument order and types are a guess at a contract that lives outside the app. Keeping it would make tests pin an invented interface, so I'm removing it. I'll leave the fields public and static, with a comment saying the attendance screens read them, nothing in the code assigns them, and the sports pages' hand-off is not part of it. Tests then set the fields directly, as that hand-off would.

While following the data into QRcodeActivity, I see mixOnceMile is put into the intent with getString. The screen that receives the intent probably reads it as a double, so a String extra would come back as the default value. I'll read it with getDouble, which also accepts a numeric string. The tests should cover this. They should set webSportData with a numeric mixOnceMile and check that the forwarded MIXONCEMILE extra is a double. They should also check that QRcodeActivity's branch on sportType, sign-in for 1 and running otherwise, follows the preset value.